The theme entry point in ThemedPanels is hard to read and easy to misuse because its names do not match what they hold. The boolean parameter `visible` is really the night-mode flag, `padding` is a colour passed to the content, `textStyle` holds typography, and the stored scheme named `lightColors` is the one chosen in night mode (with `darkColors` used otherwise). Anyone reading or calling this code is likely to pick the wrong scheme or pass the wrong value. The names should describe what each value is, and theming behaviour must stay exactly the same.

Right now `appTheme(visible, padding, content, ...)` computes `visible` from the configuration when it is defaulted: it masks `uiMode` with 48 and compares to 32, so it is true only in night mode. It then picks `visible ? lightColors : darkColors`. In other words, night mode selects the field called `lightColors`, which is the one built with the `B_2` constructor plus seven palette seeds. Day mode selects `darkColors`, which is built with `D_2.e` and its trailing -536870912. The scheme names are inverted relative to how they are used, and `visible` is not about visibility at all. `padding` defaults to `t0.p_2.g` and goes into `ColoredContent`, which probably uses it as a background colour, not as spacing. `textStyle` wraps a `W0.N_2` in an `e2` and goes into `L0_2.a` in the typography slot.

I don't want to fix this by swapping the ternary alone. Keeping the field names and writing `visible ? darkColors : lightColors` would change behaviour, because night mode would start getting the `D_2.e` scheme. The values are correct today and only their labels are wrong. So I rename instead. The `D_2.e` scheme becomes `lightColors` and the `B_2` constructor scheme becomes `darkColors`. The parameters become `darkTheme` and `background`, and `textStyle` becomes `typography`. The selection becomes `darkTheme ? darkColors : lightColors`, which picks the same object for each input as before. The comments that say which scheme uses the `D_2.e` tail and which keeps the 0, 6, 1, 2, 3, 4, 5 seed order need their "light" and "dark" words swapped to match. The comments about the default bits in `changed1` should name `darkTheme` and `background` as well.

The bit logic stays as it is. Bit 1 of `changed1` still marks a defaulted `darkTheme`, which always reports 2. Bit 2 still marks a defaulted `background`, which fills both of its bits with 48. The skip test on `next & 147` and the `Q` path are untouched. Reordering the static field declarations is harmless, because all three fields are assigned in the static block in the same order as before.

The restart path has to follow. `ThemedContent` stores the captured arguments in public fields named `enabled` and `color`. Those become `darkTheme` and `background`, and its `invoke` forwards them to `appTheme`. The positional order is unchanged, so replay behaviour is the same: it still ORs bit 0 into `changed` before passing it to `updateChangedFlags` and passes `defaultBits` through.

The real risk is outside this file. `darkColors` and `lightColors` are public static fields. Any other code that reads them by name would silently get the opposite scheme after the rename, and it would still compile. I need to search every reference to those two fields, and to `textStyle`, `enabled` and `color` on `ThemedContent`, and decide for each one whether it meant the object or the label. Callers of `appTheme` itself pass arguments by position, so they are unaffected.

A test should pin down the behaviour that must not move. With `darkTheme` defaulted and `uiMode` night bits equal to 32, the scheme passed to `L0_2.a` should be the `B_2`-constructor instance, now `darkColors`. With non-night `uiMode`, it should be the `D_2.e` instance, now `lightColors`. Passing `darkTheme` explicitly should override the configuration either way. A defaulted `background` should reach `ColoredContent` as `t0.p_2.g`. Finally, a recomposition through `ThemedContent` should call `appTheme` with the same `darkTheme`, `background` and `defaultBits` it captured.